The Action marker interface now lives in the `actions` package and no longer in `app.cache.signature`, and the debug logging helper has been renamed to `d`. ReminderListViewModel and every other screen's action types still point at the old locations. Update them so the app compiles again.

ReminderListViewModel imports Action from app.cache.signature and calls the `debug { }` logging helper from com.obnelor.reflog.utils. Inside the loop over deleted items, it logs twice before cancelling the reminder and deleting its row. Action has moved to the `actions` package and the helper is now `d`, so those references will no longer resolve. The fix here is only to point the two imports and the two call sites at the new names. The log messages stay as they are, and so does the cancel-before-delete ordering.

I could add a typealias or keep a deprecated `debug` wrapper, but that would leave two names for the same thing. A straight rename across every feature file is cleaner. That covers the many action sealed classes, the onboarding pages, search and settings. One onboarding file imports from app.actions and not from app.cache.signature, so it needs the same rewrite. I still need to check for any leftover `debug` callers elsewhere. A successful compile is the real check. A small test could confirm that deleted items are still cancelled before they are deleted.